The navigation transition lambdas, including LanguagesPopExitTransition, implement an unclear single-argument interface, ie.l_2, whose entry point is an opaque method named M. They should implement the standard Kotlin one-argument function type instead, so Kotlin callers and readers can treat them as ordinary functions.

LanguagesPopExitTransition is a singleton Lambda that takes the composable scope and does a route check against c() like LanguagesExitTransition, except that it keeps the int's sign. Its contract is ie.l_2, and its single method is M(Object). That name tells a reader nothing. Anything expecting a plain Kotlin Function1 cannot take this object directly without an adapter. The fix is to implement kotlin.jvm.functions.Function1 and rename M to invoke. The body does not change, so the transition behaves the same.

This is not a one-file job. ItemAccessLambda, ConversationKeyProvider, LanguageItemKeys and the int mapper lambdas (ToInt2, NegateInt2 and the others) are moving to Function1 the same way. Wrapping each one in an adapter would keep ie.l_2 alive, so I would rather convert them all. Any call site that still invokes .M(...) or casts to ie.l_2 needs to be found and updated. A test should check that the instance is a Function1 and that invoke gives the same result M gave before.